Several list tests (inviting to a list, editing a list, adding a product into a new list, searching and inviting users, @-mentions, and the comment thread) are flaky. They pick and count rows of a RecyclerView by raw child index and child count, so a tap can land on a stale row, on a row that is animating out, or on nothing, before the list has settled. They should instead act on the row at a given list position as it is drawn at that moment, and wait on the data itself. The comment deep-link test should also give the screen time to settle after closing it.

Right now the tests reach into lists with `item_box.getChildAt(n)` and wait on `getChildCount()`. The private `row(rv, text)` helper first waits until some child contains the text. Then it loops over `getChildAt(i)` with no upper bound to fetch the view. Everything assumes that child index n is list item n and that the child count equals the item count. The recommend-invite box in the header is handled the same way.

Those assumptions break with RecyclerView. Child order follows layout, not adapter position. After a notify and before the next layout pass, children can still be the old ones. During a remove animation a row can stay attached as a child with no adapter position. So `getChildCount() == 2` can be true while the list is mid-update, or stay false after the data is correct. `getChildAt(0)` can also be a holder that is about to be rebound. The second loop in `row` is worse. It searches again without waiting, so if the view tree changed between the two passes it could return a different view or run past the last child.

I'm adding a small `child(rv, i)` helper. It idles until `!rv.isLayoutRequested()` and `findViewHolderForAdapterPosition(i)` returns something, then returns that holder's `itemView`. That ties the tap to adapter position i in a settled layout, which is what each test means. I considered forcing a layout or scrolling to the position, but the rows used here are near the top, and waiting is closer to what a user sees. `row` gets the same discipline. It skips the scan while a layout is requested, ignores children whose `getChildAdapterPosition` is `NO_POSITION`, and keeps the match found inside the wait instead of searching a second time.

Waits that only need to know the data arrived now check the models rather than the views. That means `edit.products.size() == 2`, `invite.userModels.size() > 0`, `at.userModels.size() == 2`, and `c.comments.size() == 1`. Where the list is the thing under test, as in the reply thread growing to 3 rows and shrinking back to 2, I use `thread.item_box.getAdapter().getItemCount()`, which is exact even during animations. The later `child(...)` call then handles the wait for the drawn row. Splitting it this way keeps each check about one thing. It also avoids a count of views that includes rows being animated out.

A few other details need care. Removing a comment leaves the deleted row briefly attached, which is exactly the `NO_POSITION` case. Tapping position 2 right after a submit depends on the layout pass having run. In the comment deep-link test, the screen was opened from outside, so finishing it brings up a MainActivity. I'm adding `idleFor(1000)` after `c.finish()` before `waitFor(MainActivity.class)` and a comment saying why. Otherwise the next deep link can start while that transition is still pending. The `SimpleCacheHelper` import is unused and goes, along with a stray blank line. The other job test classes are being touched in the same effort. Their own waits, for example in the posts tests, are worth a later look for the same pattern, but they don't block this.

The tests should pin down behaviour, not timing. The invite goes to `recomUserModels.get(0)`. The removed product is `products.get(0)`. The nameless-list toast appears and then the named list is created. The search result's uid is "1" and gets the already-invited toast. The @-name inserted is `userModels.get(0)`'s. The reply gets `reply_to` "2" and is deleted from the store along with its row. Each of these should hold no matter how quickly the RecyclerView lays out.